The player setup in the add/edit stream screen compares playback states against bare integers, such as 2 for buffering, and keeps a redundant local alias of the built player. The same kind of magic number shows up in the audio service's idle check. These should read as the named player states, so the intent is clear without comments and is not tied to raw values. Behaviour should stay exactly the same.

In the stream fragment's player initialisation I build an ExoPlayer and then copy it into a local `player` variable that adds nothing. I use that alias for `playWhenReady`, for the restore of `viewModel.mediaSource` when `mediaItemCount` is 0, and for the listener. Then I assign it to `this.player`. The listener decides buffering with `playbackState == 2` and needs a comment to explain what 2 means. I'll drop the alias and use `exoPlayer` throughout. I'll also compare against `Player.STATE_BUFFERING` and remove the comment, since the constant says it. The rule that `isBuffering` is true only when the URL field is non-empty stays as it is.

In the audio service listener, `playbackState == 1` becomes `Player.STATE_IDLE`, and it still calls `stopForeground(true)`. This is a readability refactor. Wrapping the state in a helper or an enum would be overkill when the library already names these values. The named constants are probably equal to the old literals, and that is worth confirming so behaviour really is unchanged. A test should check that `isBuffering` turns true in the buffering state only when the URL is non-empty. It should also check that the service leaves the foreground on idle.